The ROI report screen and several other screens build their own Retrofit base URL from a hard-coded host string, and these hosts differ from screen to screen. Each screen should reach the same backend through one shared, configurable base address. The member list type should also match the level report model family, so that the report screens and My Direct parse and hold the same member records.

Right now ROIReportFragment hard-codes its own host in the Retrofit builder, and that host differs from the ones in LevelReportFragment, MyDirectActivity and HomeDashboardFragment. Changing the backend means editing every screen, and a screen that gets missed quietly talks to the wrong server. I'll build the URL from Constant.BASE_URL with "api/v1//" appended. I keep the path suffix, including the doubled slash, as it is today so the request paths don't change. I'll still need to confirm that Constant.BASE_URL ends in a slash, because Retrofit rejects a base URL without a trailing slash.

The member list currently holds MemberDataModel. The level report response nests LevelReportDataMemberModel, so the list and its import switch to that type. The adapter fed by levelReportMemberArrayList probably needs the same type change, and I'll check every getter it uses. The comment on levelReportArrayList says that list is only cleared and refilled, never reassigned, so the adapter keeps its reference. A test should check that the ROI request goes to BASE_URL plus api/v1 and that members from the response fill the adapter's list.